The certification test checks the "next" step by reading an internal success flag from a screen-scoped view model. It does not confirm what the user actually sees. Tapping next after the upload should open the certification status screen with status 1, and the test should check that instead.

Right now, after the physician licence upload view becomes visible and the certificate count is confirmed, the test builds a CertificationViewModel through ViewModelProvider on the activity. It then waits for getInterfaceSuccessStatus to be TRUE while clicking tvNextUploadSign. That ties the test to a LiveData detail. It may also pick up a different view model instance than the one the screen really uses. Either way, it says nothing about whether navigation happens.

I'll click tvNextUploadSign directly and wait until the shadow application reports a next started activity. Then I'll use the existing next helper to assert that CertificationStatusActivity was launched with an int extra "status" of 1. The default is 0, so a missing extra fails the check. With this, the ViewModelProvider import is no longer used and should go. The closing check that real-name authentication is set stays as it is. The await matters because the launch probably happens after an asynchronous interface call, not right away.